The image encoding helpers in SdkUtil are swapped: the scaled "JPEG" helper returns a run-length mask, and the scaled "mask" helper returns a JPEG. Callers only work because they call the opposite name. Each helper should do what its name says, so code reads truthfully and new callers aren't misled. Separately, the debug log of the device's non-loopback IP shows a wrong address and should show the real one.

Two scaled encoders share one shape: if the bitmap exceeds the bounds, they make a scaled copy, encode it and recycle only that copy; otherwise they encode the original. The one that should produce a JPEG calls encodeMask, and the one that should produce a mask calls encodeJpeg. From the tests and callers, these are probably encodeJpegScaled and encodeMaskScaled. The fix is to swap the inner calls so each matches its name, rather than renaming the methods. Callers then have to switch names so their behaviour stays the same. The slideshow loader and the upload path move to encodeJpegScaled. The QueryManager crop encodings for faceUrl and bagUrl move to encodeMaskScaled. I still need to check any other callers across the project the same way. The test should pin this: encodeJpegScaled gives a decodable JPEG scaled to 800x400 from 2000x1000, leaves the caller's bitmap unrecycled, passes small images through at full size and returns null for null. The mask path should still produce its 255/0 run-length output.

The IP log passes inetAddress.hashCode() to Formatter.formatIpAddress. That doesn't yield the address text in the expected form, and it doesn't handle IPv6 at all. getHostAddress() gives the real textual address for both. The stray formatIpAddress(0) call after it has an unclear purpose, and I leave it as is.